The generated CIM wrapper classes, LSI_RAID_SASPort among them, build every method argument and every property with a bare number as the CIM type code: 9, 2, 8, 12 and so on. A reader cannot tell from the number which type is meant. A wrong code looks just like a right one, so a mismatch with the Java value's type is easy to miss. I want each type code written by its name in all the affected wrappers. Each name must match what the number means today, so that behaviour does not change at all.

Today LSI_RAID_SASPort passes plain integers to the CIMDataType constructor everywhere it builds an argument or property. The Boolean method arguments Enabled, Online and Quiesce use 9. RequestedState and PowerState use 2. TimeoutPeriod and Time use 12. The Job reference uses 14, both as an input and as the empty output slot in RequestStateChange. In the property-builder setters, strings use 8, UnsignedInteger32 uses 4, UnsignedInteger64 uses 6, booleans use 9, dates use 12 and unsigned 16-bit values use 2. The second constructor argument is 0 for scalars and 1 for the array properties that are filled from a single value.

The comments in the code already say that the type code must agree with the Java type of the value. A bare number gives a reader no way to check that. To confirm that the 6 in setMaxSpeed means a 64-bit unsigned type, you have to look up the numbering elsewhere. The values are probably right now, but the next edit can go wrong without anyone noticing. The named constants on CIMDataType fix that in place: BOOLEAN, STRING, UINT16, UINT32, UINT64, DATETIME and REFERENCE.

I could add a small helper or local constants to this class. But CIMDataType already exposes these names, and the sibling wrappers CIM_SASPort, CIM_EthernetPort and CIM_TokenRingPort are getting the same treatment. Using the library's own constants keeps every generated class uniform and adds nothing new to maintain. I'll leave the second argument as 0 or 1. It is the array marker, not the type, and changing it is outside this cleanup.

The main risk is getting a mapping wrong. Each replacement has to equal the number it replaces: BOOLEAN for 9, UINT16 for 2, STRING for 8, DATETIME for 12, REFERENCE for 14, UINT32 for 4 and UINT64 for 6. I'll still confirm those constants against the CIMDataType class the project compiles with, instead of trusting memory. I also need to check each one against the Java type of the value it sits beside. The array setters, like AdditionalAvailability, OperationalStatus and the string arrays, must keep the element type with array flag 1. The Job output slot keeps its null value and only its type is named. Nothing else in the methods changes. Return-code parsing through Integer.parseInt, the use of m_cop, and the empty output arrays for EnableDevice, OnlineDevice and QuiesceDevice all stay as they are.

The same numeric literals appear in the parent and sibling port classes, so the edit has to reach all of them together. Otherwise the codebase ends up half readable. Any remaining numeric CIMDataType calls in other generated classes still need a search, because a partial sweep defeats the purpose.

Behaviour should not change, so a test should pin down that the arguments and properties are identical before and after. For each setter in the property builder, the resulting CIMProperty should report the expected type constant and array flag. The same goes for the CIMArgument objects assembled for EnableDevice, RequestStateChange and SetPowerState. That catches a wrong constant, and a string or datetime swapped for the wrong numeric type is the likeliest mistake.